The highlight under the selected row in our list and menu screens is drawn by a Painter helper whose name says it fills a buffer, not that it draws a selection highlight. That makes the paint code hard to read. The cursor highlight should be drawn through a clearly named highlight routine in every list-style widget. Position and size stay as they are today.

In PagedListPanel both paint paths mark the row under cursor with Painter.fillBuffer at x + 2, width - 4 and a 26 px row height. One path offsets the row by one, 26 * (row + 1), so the highlight sits below a first row. The other uses 26 * row. The rectangle is right. The problem is the name: "fillBuffer" hides that this is the selection highlight, and the same call is copied into ScrollTable, ListMenu, ListMenu2, MenuScreen, ProfileScreen and CountdownChoiceScreen.

I'll rename the routine in Painter to fillHighlight and update every caller in the same pass. Keeping an alias would leave two names for one thing. Other files I haven't opened yet may still call the old name, so I need a project-wide search and a clean compile before I'm done. Every argument stays as it is, so nothing visible should change. Any rendering check should confirm the highlight rectangle is exactly where it was, including the row + 1 offset.